The nutrient response from the API has no direct way to be turned into the app's domain nutrition model. Any code that needs a Nutrition value has to copy every field by hand, and this is easy to get wrong, because lipid means fat and available carbohydrate means sugar. We want one reliable conversion on the response itself, so callers get a consistent Nutrition with its vitamin and mineral details.

Right now BaseNutrientResponse is a plain Moshi data class. It holds string-or-null fields for calories, macros and about twenty vitamins and minerals, plus an optional list of NutrientData. It has no behaviour. The domain has Nutrition and a nested VitaminMineralNutrition, and the two models use different names for some fields. The response's lipid is the domain's fat, and availableCarbohydrate is the domain's sugar. saltAmount probably maps to salt. Scattered manual mapping risks wiring those up wrong. So I'll add an extractNutrition method on the response and document the renamings in its KDoc. A separate mapper file is the other option, but the response already imports Moshi annotations, and the conversion only reads its own fields. Keeping it here keeps the naming knowledge next to the JSON names.

The types look like they line up as nullable strings, and I pass values through without parsing. Nulls stay nulls, and I invent no defaults. nutrientData is not part of Nutrition, so it is left out. I still need to check that the constructor parameter names in Nutrition and VitaminMineralNutrition match, and switch call sites that map by hand over to this method. A test should build a response with distinct values per field. It should then assert that lipid lands in fat, availableCarbohydrate in sugar and saltAmount in salt. It should also check that every vitamin and mineral is passed through exactly, including nulls.